The trade-type tag helper exposes the same two icons and sizes under many aliases, one set per list view. This makes it hard to read and maintain. Every goods list should use one naming for the type 1 and type 2 icon and size, and the redundant aliases should go away.

Today this carousel view asks the trade-type helper for getPrimaryIcon and getSecondaryIcon. It sizes the image view with applyPrimaryLayout or applySecondaryLayout, depending on whether itemTradeType is 1 or 2. In GoodsTagModelWork those names only forward to getTypeOneIcon, getTypeTwoIcon, setTypeOneParams and setTypeTwoParams. Other list views do the same thing through different aliases, such as getCrossBorderIconPath, getFirstTagUrl and adjustTradeTypeOneIconParams. Several callers invented their own vocabulary for identical behaviour. I am calling the canonical methods directly and dropping the alias block from the helper, rather than keeping the aliases as deprecated shims. Nothing else needs them once every caller is switched.

The behaviour here stays the same. Type 1 and 2 still become visible, get resized before loading, and load their URL. The else branch is untouched. Local variable names stay as they are. Because the aliases are deleted, every remaining caller must move to the canonical names, or the build breaks. That includes FullCutGoodsAdapter, the multitude views, the other carousel, and probably files not yet checked. A compile across the project pins this down. A test should confirm that type 1 and 2 still get the right icon and size, and that other values stay hidden.